The request layer has moved to a new set of names. The network type is now Network2, the signed-in user and environment come from SessionManager.getUserInfo() instead of getSession(), retries are set through a retry policy, and the per-request integer is now requestCode. The authorized queue still uses the old names and no longer builds. It should work as before on the new API: on an auth failure it refreshes the Salesforce token once, without retrying, and requeues the refused request as non-cacheable.

AuthorizedRequestQueue overrides createRequestQueue twice. One override is in the anonymous fallback executor, which limits itself to 1 thread. The other is for the main queue, which uses 2. Both still take a Network, but the parent now passes Network2, so the overrides have to match the new parameter type or they stop overriding. On an auth failure the queue pauses, builds a SalesforceTokenRefreshCall from the session's environment and sends it through the fallback queue. It sets retryCount to 0 so the refresh never retries. getSession() is gone, and other callers now read environment and feature flags from getUserInfo(), so I read the environment from there as well.

retryCount is no longer on the request. Other callers now set a retryPolicy, so I give the refresh call a DefaultRetryPolicy with a 5000 timeout, 0 retries and a backoff of 1f. That keeps "no retries", which is what retryCount = 0 meant. The integer that used to be read and written back as retryCount is now requestCode; in the settings fragment retryCount = 13 became requestCode = 13. So the requeue path uses requestCode in its place. The cacheable = false mark and the requestQueue.add call stay as they are. A test should check three things. First, a single auth failure starts exactly one refresh on the fallback queue, with zero retries. Second, the main queue is paused while the refresh runs. Third, the requeued request is non-cacheable and keeps its requestCode.